ActionClickListener is hard to read. Its constructor takes parameters named packageListAdapter and i, and onClick copies both fields into locals before switching on them. The parameters and body should use the same names as the fields, adapter and mode, so readers can follow it easily. Behaviour must not change.

Right now the constructor stores its arguments into the final fields mode and adapter under unrelated names. Then onClick copies them back into locals called i and packageListAdapter before switching. Mode 0 opens the support dialog with the adapter's activity and context. Mode 1 dismisses secondarySheet, and any other value dismisses sheet. The locals add nothing, because the fields are final and already in scope. Renaming the parameters and reading the fields directly reads better than inventing clearer local names.

Branch order, the default case and the existing comment about when secondarySheet and sheet must be set all stay as they are. Because the fields are final, dropping the local copies cannot change what is read. I am tidying TextSetter, VideoLinkClickListener and VideoFetchTask the same way, with parameters named after their fields. A test only needs to confirm that each mode still triggers the same dialog or dismissal.